The presenter tests repeat checks made elsewhere. WebPresenterTest checks that loading the "Service" agreement shows the server's text, and the login and register presenter tests likewise check whole flows. The suite should keep only presenter tests that add something of their own, so each behaviour has a single test that fails for it.

Today loadContentShowsTheAgreementText calls presenter.loadContent("Service") and waits until HostActivity.content is non-null. It then compares that value with the server state's contents for "Service". The check runs the whole path from the request to the rendered text, which is probably what a screen-level test should own. Keeping it here means the same agreement behaviour is pinned in two places. The same reasoning drops the login and register flow tests in the sibling presenter tests, while the row-text helpers of the invoice and course comment tests move into shared Views helpers.

Once the test goes, the content field in HostActivity has no reader, so I remove it. onContentLoaded has to stay because WebContract.ContractView requires it, but its body becomes empty. The loadUserInfo test and its userInfoLoaded flag stay as they are. I still need to check that assertEquals and the other imports are still used, and that some other test really asserts the agreement text before relying on that coverage.